ListController has drifted from the shared list-screen code that PlayListScreen, TrackListScreen and MenuListScreen now follow. It still takes the activity as an unclearly named support type, calls item, edit and drag operations by names the base fragment, adapter and gesture view no longer use, and decides whether to carry over list state by emptiness and selectability rather than by edit and drag state. Its second play action also starts playback directly, while the track list screen asks first. ListController should build against the common API and behave like its sibling screens.

Right now ListController takes the activity as `android.support.v4.app.l`, an unclear name, while the sibling screens already take `FragmentActivity` and hand it to the same `BaseListFragment` constructor. Every menu helper (history, tagged track, root entry, tag-list playlist/clear, tag list, track) fetches its row with `adapter.getItem(index)`. The click hook overrides `onItemClick` and checks `listView.isEditing()`. `onAdapterReady` calls `setGestureModes`, `attachModel`, `hasItems`/`isSelectable` and `setFlags`. None of these names match the other screens: they use `getItemRecord`, `onItemAction`, `isEditMode`, `setDragModes` and `copyStateFrom`. So ListController no longer lines up with the shared base class, adapter and view.

Most of the work is renaming, but two spots change behaviour and need care. In `onAdapterReady` the state copy is currently gated on the model being non-empty and selectable. TrackListScreen now gates it on `isEditMode()` and `isDragging()`, MenuListScreen on `isEditMode()` or `isDragging()`, and PlayListScreen on `isEditMode()` or `isDragEnabled()`. Carrying edit and drag state across a rebuild only makes sense when the model was actually editing or dragging. So I use `adapterClone.isEditMode() && adapterClone.isDragging()`, matching TrackListScreen's conjunction. I leave the outer conditions alone: playlist, not track-select, adapter non-null.

The comment above that block still says "non-empty, selectable playlist". Once the condition changes, that comment no longer describes the code, and I should probably fix it along with the rest. The second change is `playTrack2`. It calls `playTrackAt(index)` today. TrackListScreen's `openTrackItem` now calls `showStockYearDialog`, so I route `playTrack2` the same way, keeping the two screens consistent about asking before acting.

I could keep the old names as thin wrappers on the adapter and view so this file compiles unchanged. That would leave two vocabularies for the same operations, and the other screens have already moved. The override is the clearer case. If `BaseListFragment` now dispatches to `onItemAction`, a leftover `onItemClick` keeps `@Override` only if the base still declares that method. Either it fails to compile or, worse, it is never called. Renaming to `onItemAction` keeps `@Override` as the guard.

Edge cases stay as they are. Each helper still returns early when `getItemRecord` yields null. Clicks are still dropped while the view is in edit mode, and `listView` is still null-checked first. The flag reset on a non-null adapter still runs whether or not state was copied, now through `setDragModes(false, false, false, false)`. `listView.setDragModes(false, false, false, true)` keeps the same four values the old gesture call used. The bottom bar still reads `listView.isEditMode()` after the copy, so its edit indicator reflects the restored state. I should check that `ListModel` really exposes `isEditMode`, `isDragging` and `setDragModes`, and `GestureView` exposes `setDragModes`, `copyStateFrom` and `isEditMode`, with the same argument order the other screens rely on. I should also check whether any other caller still references `playTrackAt` or the old adapter names.

A test should pin down four things. An item action during edit mode does nothing. In track-select mode, a root slot 13 item still acts and other slots are ignored. `onAdapterReady` copies state only for a non-track-select playlist whose model is both editing and dragging, and it resets the model's drag modes every time the adapter is non-null. The bottom bar's edit flag matches the list view afterwards. A last check confirms that `playTrack2` opens the stock-year dialog instead of starting playback.